The binding classes for the web, telegram, member-row and settings screens expose view fields with generic placeholder names like bannerPager, relativeContainer, container, firstLayout and channelList. These names don't match the view IDs in the layouts, which makes call sites hard to read and easy to get wrong. Each binding should expose its views under names that match the layout IDs.

Today ActivityWebBinding stores its banner in bannerPager and the error overlay in relativeContainer. WebActivity hides relativeContainer once a page finishes loading and shows it in showErrorPage with a click-to-reload listener. From that call site alone, nobody can tell the view is an error page. The other bindings have the same issue: placeholder names like loadingImage, firstLayout…fourthLayout, avatarImage and messageList. The fix is to rename these to match the layout IDs: banner, error, btnBack, llCancel/llLogout/llPrivacySetting/llSDK, telegramContentRecycler/telegramTypeRecycler, and ivRecommend/llMember/tvDesc/tvName.

I'm renaming only, so no constructor arguments move. In ActivityWebBinding the parameter order (banner, linearContainer, error, progressBar, webView) still differs from field order, and its doc comment has to use the new names. For ActivitySettingBinding I'll drop the ordinal remark, since the ordinals become meaningless, but keep the same-type warning. Any caller passing arguments by position must be checked to make sure the order doesn't change. Every Kotlin reference needs updating, including WebActivity and probably the fragments that use FragmentWebBinding, FragmentTelegramBinding and ItemMemberBinding. A build plus a smoke test should confirm that the error page shows and reloads, and that the banner hides or shows according to the js extra and the showAd flag.